Tapping mailto: or geo: links in the small logistics web page sends them to the phone dialer, which is wrong, and on a device with no app to handle the link the screen crashes. Ordinary links also seem to load twice. Each special link should open the right kind of app, a missing handler should be tolerated quietly, and normal navigation should load once. The WebView's mixed-content setting should also move from always-allow to the platform's compatibility mode.

In MyWebViewClient.shouldOverrideUrlLoading, every mailto:, geo: or tel: URL is wrapped in an Intent with ACTION_DIAL. That only suits tel:. For mail and map links the dialer is the wrong target, and if no activity resolves the intent, startActivity throws ActivityNotFoundException and takes the activity down. I'll choose the action per scheme: ACTION_DIAL for tel:, ACTION_VIEW for the other two, since VIEW is the generic way to hand those URIs to a mail client or maps app. I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. The link is still consumed by returning true, so the WebView never tries to render a non-web scheme. In the else branch the code calls view.loadUrl(url) and then returns false, which tells the WebView to load the same URL itself as well. Returning true there leaves the explicit loadUrl as the only load.

While in this file I'll also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on http resources may behave differently, so that is worth checking. Tests should cover: tel: opens the dialer, mailto: and geo: go to a VIEW handler, a missing handler does not crash, and a regular link loads exactly once.